On the routing-number error sheet shown after autopay submission fails, the retry button shows the routing title string and the header shows the model's button text. Users can't find "Try again" to resubmit a corrected routing number. Each view should show its intended text.

In the dirty-flag block for mask 0x5, executeBindings sets tryAgain's text to RoutingTitleAndroidString and title's text to modelNullNullModelButtonText. The two are swapped. The sheet heading should carry the routing title, which is either the model's routing title or a fallback Android string, and the button should carry the model's button text. The hint on routingNumberTextfield and the description text are already correct. I only exchange the two arguments. The headerImage keeps its own bit, so nothing there changes. When the model is null, both values fall back the same way as before, so only their targets move.

The test should reach the "Check your routing number" sheet and enter a valid routing number into the dialog's EditText. It then clicks the "Try again" text and waits for autopay to appear on the server. Finally it asserts that the stored routingNumber equals the entered value. This proves that the button is both labelled and wired.